The auto-play switch writes its value to shared preferences with a long inline edit/putBoolean/apply chain. Other settings switches and banner handlers repeat the same chain. Boolean preference writes like this should go through one shared path, so every call site stores values the same way.

Today AutoPlayCheckListener.onCheckedChanged reaches the SharedPreferences through settings.getHomeViewModel9().getGeneralSource().getPreferences().getPreferences(). It then opens an editor, puts the switch state under "auto_play_next_media" and applies, on every toggle. PostBannerCheckListener does the same for "post_being_added_banner". The topics click handler and the banner checkbox handler write booleans in their own ways too. I want one static helper in ForegroundStateHelper, which already imports SharedPreferences, that takes the preferences, the key and the value. Each of these sites then calls it.

The helper should keep the current behaviour. It should still write through an editor with apply(), not commit(), so the call stays non-blocking. The key string and the stored value do not change, so values already saved are read back as before. A test should toggle the switch both ways and check that "auto_play_next_media" reads back true and then false from the same preferences instance.